When the home page web view fails to load, the error state appears briefly. It is then replaced by the normal content state once the page finishes, so the user sees a blank or broken page with no retry option. A failed load should keep showing the error state until a new load starts.

The web view client in FirstHomeFragment calls showPageState(2) from its error callback. It calls showPageState(0) unconditionally when the page finishes. A WebView still fires the finish callback after a load error, so the error state is overwritten a moment later by the content state. Both callbacks also stop the refresh spinner, and that part is fine. I need to remember that an error happened during the current load and skip the content state on finish when it did. A boolean field, mLoadError, set in the error callback and checked in the finish callback, is the simplest way to do that.

The flag has to be cleared at the start of each load, right before mWebView.loadUrl with the header map. Otherwise a later retry would stay stuck on the error page. Other callers that reload the page, such as pull-to-refresh, probably go through that same method. Whether anything calls mWebView.reload or loadUrl directly still needs a look. A test should pin down three things: an error followed by a finish leaves state 2, a clean load ends in state 0, and retrying after an error shows content again.